Tapping connect while the VPN is already up leaves the old tunnel and its engine thread running next to the new ones. The old descriptor is never closed, and the old engine can later finish and report the VPN as stopped even though a fresh tunnel is live. A second connect should cleanly replace the running tunnel and engine, and it should end in the started state.

Today the start path builds a new VpnService builder and overwrites `tunnel` with `establish()`. It does this without closing the descriptor already held. It then launches the engine as a daemon thread that nothing keeps a reference to, and it sets `VpnState.started`. On a second start the first engine keeps running on the old descriptor, which is leaked. When that engine eventually ends, its end callback probably reports stopped and overrides the new started state. I can't stop a thread I don't hold, so I'll keep the engine thread in a field.

Before establishing again, if that thread is alive, I'll call `LeafEngine.stop()` in a loop with short `join(20)` waits until it exits. A single stop call might land before the engine is ready to honour it. Waiting for the exit guarantees its callback fires before the new start, not after. That callback's report is probably posted to the main looper, though, so it can still arrive after my `setState(started)`. To cover that, I'll post a state report through `handler`, so it lands after the stale one. After that I close the old `tunnel`.

The test should start twice and check four things: the first descriptor becomes invalid, the last status event is "started", the engine is running, and only one engine is processing.